When the send-documents thread runs with a tab that is neither the multi-signature tab nor the grouped-documents tab, it ends up with an empty workspace folder. The run then clears every list. Such tabs should use the default workspace folder, the same way the dialog already does.

Right now the thread sets workspaceFolder to "" and only fills it in three cases. If procesoDialog.getPestanya() is null, it takes ficherosNuevoEnvioBean.getWorkspaceFolder(). If the tab equals PEST_DOC_MULTIFIRMA or PEST_DOCS_AGRUPADOS, it takes the matching specific folder. Any other non-null tab leaves the empty string in place. The existing comment already says what follows: that empty value sends the run to the final branch, which clears every list. So a legitimate extra tab loses its documents.

The fix is to make an unknown non-null tab behave like a null tab and fall back to the default folder, which matches the dialog. I'd rather add an else branch that reads the default getter than change the initial "" to a default. That keeps the two known tabs explicit and the null case unchanged. I'll also rewrite the comment so it states the new behaviour. A test should cover an unrecognised tab value and confirm that the default folder is used and the lists are not cleared. The null and the two known tabs should still resolve as before.